The in-game announcement popup does not behave as it should. The announcement service reports success with code 1, but the screen only opens for code 0, so real announcements never show. Opening the screen can also crash while logging if no announcement has been loaded. Players who ticked "don't remind me today" should not see the popup again that day. The wanted result: the announcement appears only when the service succeeded and an announcement is present, shows that announcement's title and content, and closes quietly in every other case.

Right now the activity logs `LeLanSDK.getInstance().getAnnouncement().getCode()` twice, once before and once after a 150 ms sleep. It then builds its views only when `LeLanConfig.AnnouncementCode == 0` and calls `finish()` otherwise. The title comes from `LeLanConfig.AnnouncementTitle` and the HTML body from `LeLanConfig.AnnouncementContent`. Those are two loose strings that nothing ties to a single response.

There are two causes. First, the success check is wrong: the announcement endpoint uses 1 for success, so a valid announcement falls into the `finish()` branch and the screen flashes and closes. Second, the log lines dereference `getAnnouncement()` with no null check. If the request has not filled it in, the activity throws before it even reaches the branch.

I'll read the title and content from the `LeLanConfig.announcement` bean through `getTitle()` and `getContent()`. I won't keep the separate string fields in step, because title and content belong to one response and should not drift apart. The guard becomes: code equals 1, the bean is non-null, and `SharedPreferencesUtils.isNoticeDay(this)` allows showing today. Putting the null check in the same condition means `initView` never runs without a bean, so the later `getTitle()` and `getContent()` calls cannot hit null. Any failing condition still leads to `finish()`, and as before no view field is touched on that path. The log lines will print the announcement object instead of calling `getCode()` on it, so they stop being a crash point. The sleep and its interrupt handling stay as they are.

Edge cases: code 1 with a null bean has to finish, not crash. Code 0, which used to show the popup, now finishes, and that is intended. A player who suppressed the notice today must not see it even on a valid response. I still need to confirm what `isNoticeDay` compares against, most likely a stored date, so that the suppression ends the next day rather than lasting forever.

Other code has to agree with this. Wherever the announcement response is parsed, it must set `LeLanConfig.announcement` along with `AnnouncementCode`. The "don't remind today" checkbox in this activity has to write the same preference that `isNoticeDay` reads. Other readers of the old title and content fields need a look before those fields are dropped.

A test should check five things. With code 1, a non-null bean and no suppression, the views are built with the bean's title and content. Code 0 or any other code finishes. Code 1 with a null bean finishes without throwing. A suppression recorded today finishes. The same suppression on a later day shows the popup again.